The card item's Save, Delete and Add buttons pass their click actions to the shared button composable `Z0.p_2.a` cast to `D2.a_2`, an unclear type. The button does not accept that type as its action parameter, so the card content either fails to build or fails at runtime when the cast is checked. The buttons should hand over their actions as plain Kotlin no-argument functions, so the card renders and each button works. A screen that passes item content the same way has the same problem.

Inside `CardItemContent`, each of the three buttons builds its click action once and caches it through `composerLocal.k0`. Each action is then passed to `Z0.p_2.a` along with a label, a modifier, colors, an icon, the composer and two flag ints. The action argument is cast to `D2.a_2`. As I read the call site, that cast is the fault: the button probably expects a standard `Function0`, and the cached lambdas are that type already. Casting them to `D2.a_2` asks for an interface they probably don't implement, or one that doesn't match the callee's signature.

The smallest fix is to cast to `kotlin.jvm.functions.Function0` instead. I could change `Z0.p_2.a` to accept `D2.a_2`, but other callers probably rely on its current signature. Wrapping each action in a new adapter lambda would also create a fresh object on every recomposition and undo the caching done with `k0`. So I keep the same cached object and only correct the type it is cast to. Every other argument stays as it is. That includes the delete button's `dangerColor` and `onError` overrides, its tint, and the flag values (48/24, 48/0, 432/24).

The same mismatch shows up in `AppScreensKt`, where the content passed to `i3.d_2.c` is cast to `D2.c_2`. That content takes one argument, so it should be `Function1`. I'll fix both places together and check whether other call sites use these casts. A test should render a card and tap Save, Delete and Add, then confirm each action runs with no cast failure. It should also confirm that a recomposition keeps the same cached action instances.